The screen that lists downloadable text-message offers is called MenuScreen2, and the action that loads its data is called SaveAction. Neither name says what the thing does, and SaveAction actually loads rather than saves, which misleads anyone reading Navigator or the tests. Rename both to describe their real purpose, with no change in behaviour.

Today menu action 6 in Navigator runs SaveAction, which only calls MenuScreen2.getInstance().loadData(). If menuNames for the selected slot is non-null, Navigator pushes itself onto the stack and enters MenuScreen2. Navigator.submit() reads selectedIndex and subIndex from that screen to pick the code and number for the SMS. FullScreen also compares currentScreen against MenuScreen2.instance to decide whether to draw the server status text. The title is Strings.smsListTitle, "Text messages", so the screen is plainly the SMS list. A pure rename is enough here. Nothing about its loading or drawing needs to change.

I rename the class to SmsListScreen and the action to LoadSmsListAction, and update every reference. That covers the singleton field and getInstance in FullScreen and Navigator, plus the comments in View, Strings and Navigator. Other files may still reference the old names, so I search the project for them. In ShopTest I point the assertSame on the current screen, the list variable used to check the sent SMS address, and the loadData call in the parser test at the new class. The tests should keep checking the same behaviour: after menu action 6 the SMS list is on screen, and two select presses send exactly one message to the expected number.